In the design editor, choosing Delete from a selected element's action list does nothing: the element stays on the page. Delete should remove the selected elements from the page, clear the selection, and refresh the layers, so the action does what its name says.

Right now handleElementAction ignores which action it gets. It calls reloadCell and returns true, so Delete is treated as handled and never reaches the page. I'll check the action type, and when it is ElementActionType.Delete I'll run a DeleteElementsAction over the passed elements instead of reloading the cell. I think it's cleaner to keep the deletion itself in the activity, in a deleteElements method that the action can call. That method runs "delete" on each element through editorWebView, then clears the selection and calls onLayersChanged. That way the selection and the layer list don't keep pointing at elements that are gone. The fromUser flag rides along for whatever the action wants to record. Undo should work through the page's history, so I probably don't need separate bookkeeping here, but I want to confirm that.

For the test, I'll call handleElementAction with a Delete action on the shape. Then I'll assert that the page receives AppBridge.design.call('delete', 'circle'). After that, the existing undo step should still produce the history undo call.